In mode 2 training, replaying only the not-yet-learned words after a round shows a percentage for just that round's right answers, not the total learned. After 15 of 18 and then 2 more, the end screen should show 94%.

Right now saveTrainingResults in mode 2 adds correctIds to store 2 but saves the record with only count, this round's right answers. When a follow-up round trains on the three words left, the record holds 2 instead of 17, and the end screen's percentage falls instead of rising. The record INIT saves counts every learned id, so training records should follow the same rule. I'll save bestCount + count. bestCount probably already holds the number learned before the round, but I still need to check where INIT sets it.

One edge case matters. saveSessionResults removes the ids from store 2 and resets progress for this mode and category. After that, nothing counts as learned, so bestCount has to go back to 0 there, or an old total would be added in again. The existing test should continue: after 83%, tap reload and expect a game of 3. Answer so that 2 are right, then check that the end screen shows 94%.